ResetDeviceUc calls its reactive chains through single-letter methods such as A, q, W and z, whose meaning is unclear. This makes the reset and book-reset flows hard to read and review. Rewrite both flows using the standard named RxJava operators, keeping their behaviour the same, to match the same cleanup elsewhere in the codebase.

Today, resetDevice sends the request through mResetDeviceRepo.resetDevice and applies ResetDeviceMapper through an opaque A. bookResetDeviceId and resetDeviceId both call Observable.W. Its inputs are Observable.z("{}"), mDeviceDetailUc.getDeviceId() and a binder, BookResetDeviceBinder or ResetDeviceIdBinder. They then chain through q into the repo or into resetDevice. From the shape of these calls, A is map, W is zip, z is just and q is flatMap, so I map each one to the standard operator. The same cleanup is going on in other use cases and repos.

The binders are passed as raw types, so the zipped value is probably not typed as ResetDeviceRequest. The method reference mResetDeviceRepo::bookResetDevice likely won't compile once the call is written as flatMap. I'll use a lambda with an explicit cast to ResetDeviceRequest in both flows, rather than making the binders generic, which would mean touching other files. The existing comment still holds: the binder writes its first argument as device detail, so "{}" becomes the device detail. Because just emits once, zip pairs it with at most one device id.

A test should check three things. Each flow calls the repo once with the request the binder built. Its result passes through ResetDeviceMapper where that applies. An error from getDeviceId reaches the subscriber.